When a task is inserted into a worksheet, the variables dialog should appear if any of the task's input variables already has a value in the kernel. That lets the user pick new names before the insertion overwrites anything. Today, with the default setting, the check does not wait for the kernel's answer. A variable that is in fact assigned can therefore count as unassigned, and the dialog may be skipped. The dialog also still uses the older task, worksheet-window and application classes. It needs to work with the worksheet model's current task API, as the related dialogs do.

TaskVariablesDialog keeps a working copy of the model's task definition in taskSet and builds its table from that copy. okAction stops any active cell edit, copies the working set back into the model, and marks the dialog saved. The show logic reads the "Worksheets"/"TaskInsertionDialog" property. A value of "0" always shows the dialog and "2" never does. Any other value, including a missing one, walks the task's elements, asks the kernel whether each input variable is assigned, records the answer on the variable, and shows the dialog only if at least one answer is yes.

The problem is in isVariableAssigned. It builds a KernelEvalTask, calls submit(), and reads getResult() on the very next line. The result is only filled in by onComplete, so it is probably still null at that point, and a null result means "unassigned". In the default mode the dialog therefore tends to stay hidden exactly when it matters. I want an evaluation that blocks until the kernel replies. BlockingEvaluation does this: process() waits, and update() runs with the answer. I considered polling for the result or adding a callback that shows the dialog later. Both would make show asynchronous even though its callers expect a yes or no at once, so a blocking call is the simpler fit. The command text stays the same, built in getCommand() as "assigned(x);" with the name inserted as given. The first child of the returned Dag is still read as the answer.

The rest of the work moves the dialog onto the current types, the same way the sibling dialogs and HelpToolBar are moving. TaskDefinition becomes WmiTaskManager, with copy() in place of copyFrom() and getTaskManager() on the model. TaskInputVariable becomes WmiTaskVariable, where the name comes from getTaskElementName and the flag is set with setAssigned. The iterator comes from getTaskElements. WorksheetWindow becomes WmiWorksheetWindow, whose frame comes from getFrameWindow(). The properties come from WmiWorksheet.getInstance(). I am also renaming the "included" flag to "assigned" in the comments, because that is what the flag actually means.

The order of steps has to stay as it is. The copy into taskSet must exist before TaskVariableTableModel is constructed, because that constructor reads its rows from taskSet. TaskVariableTableModel has to change in step with this: it should use WmiTaskElement and WmiTaskVariable, getTaskElementDescription for the value column, isAssigned for the assigned column, and getNewName for the editable last column. SaveTaskDialog also has to switch to WmiTaskManager. Any other callers of the old names still need a look.

Several edge cases must keep working. With no model there is no kernel, so the variable stays unassigned. A null result from the kernel also means unassigned. In modes "0" and "2" the flags keep the values copied from the model and are not recomputed. The assigned-column display depends on the flag being set only in the default mode. Cancel must leave the model's task untouched, because the copy-back happens only in okAction. One thing to watch is that a blocking call is now made once per input variable. If show runs on the event thread, a slow kernel will freeze the UI briefly, and that should be checked.

A test should use the default property setting and a kernel in which one input variable is assigned. It should confirm that the dialog decides to show and that the table shows yes for that variable. It should cover "0" and "2", a null model, and a null kernel result. It should also confirm that Cancel leaves the model unchanged and that OK writes edited new names back through the model's task manager.